In the item adapter's bind method, the index of the row is copied into an extra local variable only so the delete and open click listeners can use it. The copy adds noise without changing anything. I want the listeners to use the bind method's position directly, with the same behaviour as today.

Right now the bind code copies `position` into a final local `pos`. The delete listener uses that copy to remove the entry from `lista` and `arrayList`, and the open listener passes it to `MenuDraggable.openElement` once `isConnectionWorking()` succeeds. Since Java 8, anonymous classes can capture effectively final locals and parameters. So the copy is only needed if `position` is reassigned somewhere in the method or the project builds at an older source level. I still need to check both of those. If either one holds, the parameter has to be declared `final` instead.

The change is to drop `pos`, reference `position` in all three places, and reword the comment above so it no longer talks about a captured variable. Both listeners still read the index as it was at bind time, so removal and opening behave exactly as before. Nothing else in the adapter should have to change. A test should bind a few rows, then click delete on one and open on another. It should confirm that the same `lista`/`arrayList` entries are removed and the same index reaches `openElement` as before the change.